Several UI classes, NewGroupWizardTab among them, build their WAdminResource bundle through a hand-written lazy class lookup by fully qualified string name. That lookup is verbose, copied everywhere, and silently goes stale if a class is renamed or moved. Each bundle should instead be tied to its own class directly, with the same resources loaded.

Right now NewGroupWizardTab keeps a static Class field, cachedClass, and its bundle initializer checks whether that field is null. If it is, the initializer calls a static loadClass helper that runs Class.forName on the literal string "com.ralnoro.wadmin.visuals.NewGroupWizardTab" and turns a ClassNotFoundException into a NoClassDefFoundError. All of that resolves to the class we are already inside. The cache never helps, because the initializer runs only once. The string also goes stale on a rename, and the compiler cannot catch it. A class literal, NewGroupWizardTab.class, gives the same Class object and can't fail, so the field, the helper and the error wrapping can all go.

I'll keep the bundle static and change only its argument. The same pattern sits in NewGroupWizard, NewGlobalsWizard, ProcessedDataPanel, the DataValidation panels and table model, WAShortcutBar (an instance field there) and TableStatisticsTab, where the field is named tableStatisticsTabClass. All of them should change together. The cachedClass fields are package-visible, so before dropping them I still need to check that nothing else references them or calls loadClass. A test only needs to confirm that each bundle still resolves a known key, such as NewGroupWizard.Category.txt.